The script generator hangs when the GIS database file is small. If the feature-name index has fewer than 28 non-empty slots, or no unused name at more than one location, the generator loops forever picking what_is lines and never writes the script. It also leaves the first log writer open when it opens the second one. I want the generator to finish on any database. It should search each available name at most once, and still add the "unused name" and "xxx…zzz" no-match lines when a suitable name exists. Small test databases are a normal case, so this matters.

In writeScript, visitedSet marks the hash-table slots that have already given a what_is line. The first loop always runs 28 times. Each pass picks a random slot and probes forward, skipping slots that are visited or empty. With fewer than 28 non-empty slots, every non-empty slot is visited at some point and the probe cycles forever. The second search is a while (!found) loop that looks for an unvisited name occurring at more than one location. If no such name exists, it never ends either. After that loop, fEntry.key() assumes a name was always found.

For the first loop, I count the non-empty slots while initialising visitedSet and bound the loop by both 28 and that count. Each iteration marks one non-empty slot, so the probe always has a free slot to reach. I prefer this to adding a retry cap inside the probe, because the probe then stays simple and the exact line count can be predicted. For the second loop, I cap it at one full pass over the table with a tries counter. The existing body apparently keeps the last unused entry it sees even when the name is not at multiple locations. After one pass, that fallback is what gets used, so a database where every name is unique still gets a 29th line. If every slot was used, fEntry stays null. In that case I skip both the real-name line and the "xxx"+name+"zzz" line rather than dereferencing null.

Separately, main replaces the log writer that handleParameters opened without closing it. I close logFile before reassigning it. The hashTable display divides by the number of non-empty slots, so an empty table probably throws there. Guarding that division keeps display from throwing on an empty table.

Tests should cover two things. A three-name database should give exactly three what_is lines and still reach the quit command in the log. A database where each name appears once should give 30 lines: the 28th-plus-one name must not repeat any of the first 28 and must be a real name, followed by its xxx/zzz-wrapped form. A timeout on the test catches any remaining hang.